The member registration callbacks use meaningless parameter names such as `str`, `str2`, `z`, `num` and `l` in the view interfaces. Their implementations use names that don't agree with each other. This makes it hard to tell what each argument carries. The names should be descriptive and consistent across the interface and every implementing activity.

The `MemberRegView` interface declares callbacks like `showRegError(String str, String str2)`, `showRegResult(boolean z, String str, String str2)` and `showRegWarning(String str, String str2)`. `MemberFormView` declares similar ones. In `MemberRegListActivity` the overrides call the first string `type`, `ids` or `title` depending on the method, and `MemberRegSearchActivity` does the same. A reader can't tell whether the first string is an error type, a list of ids or a dialog title. I'm standardising on `code` for that leading string and `msg` for the text shown. In `MemberRegListActivity`, `showRegError` and `showRegWarning` pass `msg` to `showToast` and `showRegResult` passes it to `onShowToast`, and none of these three touches the first string.

Java parameter names don't affect override matching, so this is a pure rename with no behaviour change. The bodies stay as they are, and the `loadingMore = false` reset in `showRegWarning` is kept. The interface and both activities should be renamed together so the names agree. Probably other implementers or presenters still need a look for matching names. No new test is needed beyond confirming that everything still compiles and the toasts still show `msg`.